The help screen's routing has no test coverage. Nothing checks that tapping a tile in its grid opens the bike report page with the correct page number, or that tapping an entry in its help list opens the web view with the correct URL and title. If either route breaks, users land on the wrong page or a blank one, and nothing flags it.

ServiceActivity has two ways out. Its grid (R.id.gridview) sends users to BikeFeedbackActivity with a "page" int extra. Its list (R.id.listView) sends them to WebActivity with "web_url" and "title" extras, and the title comes from the normalType string array. The existing router tests cover WebActivity and ActionDispatcher but not this screen. I'm adding one Robolectric test. It builds ServiceActivity and clicks grid position 1, then expects BikeFeedbackActivity with page 34. It then clicks list position 2 and expects WebActivity with the rentStep.jsp URL and normalType[2] as the title.

I'll drive the real views through performItemClick instead of calling the click handlers directly. That way the test also covers the adapter wiring. One risk is that getChildAt can return null if the views haven't been laid out after setup. That needs a look if the test turns out flaky. I read the title from resources rather than hardcoding the text, so translations won't break it. No production code changes.